CartDbManager stops compiling after ProductManager's API is reworked. The brand list is no longer a plain property, and the lookup of a brand's inclusive-MRP flag now takes a Long brand id. The cart still has to be saved the same way: products and combos filed under their brands, and the recommended product's display price worked out with tax before it is stored.

When a cart is saved, CartDbManager reads ProductManager.brandList to put cart products and combos under their brands. It then calls ProductManager.getInclusiveMrpFromBrand with the recommended product's brandId, using 0 when that id is missing. ProductManager now exposes the list through an accessor function, and the MRP lookup takes a Long. So I switch to the function and convert brandId with toLong() before passing it. I keep the conversion at this call site and leave the model field's type alone, because other code probably reads that field as an Int and changing it would spread further than this save path. CartManager needs the same brand-list switch in its sure-points breakup, and I should search for any other users of the old property.

The null case has to behave as before. The safe call yields null for a missing id, and the 0 fallback is typed as Long here, so the lookup still gets 0. A null result is still passed to getDisplayPriceWithTax as 0. A test should cover two cases: a recommended product with no brandId still gets a display price, and a product whose brand has inclusive MRP gets the same price as before the rework.